The settings section composable has no way to be recomposed on its own. When its state changes, it can't re-run with the same modifier, title and items it was first given. It needs a restart path so the section redraws correctly without recomposing its parent.

SettingsSectionContent is a Function2 that switches on kind. Its existing constructor only keeps a kind, a model and a content lambda. That covers the content cases, starting with kind 0, which cast obj to the composer t_2 and read obj2 as an int. Nothing in it can call settingsSection again. A restart lambda needs the original arguments: modifier (r1.r_2), title, items, the changed bits and defaults. So I am adding a kind 4 with a second constructor that stores those and sets model and content to null.

I am reusing this multi-kind class rather than creating a new restart class, because the file already dispatches on kind and its companions rely on it. On invoke, kind 4 calls settingsSection with the stored values and the composer cast from obj. It passes f1.b_2.F(changed | 1), keeping the force bit set as restart lambdas do, and returns Unit.a. obj2 is ignored. settingsSection probably needs to register this lambda as its update scope, and I still need to check that. A test should confirm that kind 4 forwards exactly the stored arguments.